Every implementation of the batch dimension-member permission service has to supply its own parsing of the JSON request text, even though it is always the same conversion. Parsing should be provided once for all implementations, and a malformed request should surface its error rather than quietly becoming null.

Today `DimMembPermBatchService` only declares `parseObj`. `ManagerPermBatchServiceImpl` implements it by calling `SerializationUtils.fromJsonString` into `DimPermBatchRequest`, catching any exception, logging it and returning null. That conversion has nothing specific to the manager service. I am moving it into a default method on the interface so that implementations inherit it. I am deleting the override and dropping the logger and the now-unused imports from the impl.

The default does not catch anything, so a bad JSON string now throws instead of yielding null. Callers of `parseObj` that test for null, and whatever error reply they build, still need a look. They probably should let the exception reach their existing failure handling. A test should pin down that valid JSON round-trips into an equal request. It should also check that malformed JSON raises an exception rather than returning null.